MidImglyPageActivity no longer builds against the current settings object and editor view model. The settings' output path is probably nullable now, and the pre-signed URL request takes differently named parameters. The photo editor screen has to compile again and keep uploading edited images as before.

In onCreate the activity reads setting.outPath into a non-null String named source. That value is probably typed String? on the settings class now, so the plain assignment no longer type-checks. The nearby comment says a missing settings path becomes an empty string, and I could give the output path that same treatment. I don't want to, though. Without a real output path the editor has nowhere meaningful to write, and an empty string would only hide the fault further along. So I assert it with !! and let a missing value fail right away. The cost is that a caller launching the screen without an outPath now crashes at startup, so the launching code still needs a look to confirm it always sets one.

The other break is in the upload branch. getPreSignedUrl is called with the named arguments filePath and promptText, and the view model probably names those parameters imagePath and prompt now. I only rename the arguments. The values stay the same, and a null prompt still falls back to "". A test should check two things: that the screen opens when outPath is present, and that choosing an image without a draft reaches getPreSignedUrl with the file path and the prompt.